The panels layout now contains a label text view, but the shared binding base class gives no typed handle to it. Code working with the binding has to look the view up by hand. The binding should expose this label like its other child views, so that concrete layout bindings can supply it and callers can reach it directly.

LayoutPanelsBinding is the abstract base that holds public final fields for each view in the panels layout. It covers the title text, the containers, the coordinator layout, the nested bindings like infoPanel, and the footer. It fills these from its constructor. The new label is an AppCompatTextView, and it has no field, so the generated subclass ConfigLayoutBinding cannot pass it up. I'll add a public final AppCompatTextView field and a matching constructor parameter at the end of the parameter list, after footerContainer. Putting it last keeps the existing argument order intact. ConfigLayoutBinding's constructor then forwards it by casting os[18].

The label is a plain view, not an included binding, so it does not need registerChild. It is assigned the same way as footerContainer. The 27 observable slots passed to super stay as they are, because the label adds no observable. Any other subclass of this base will need the extra argument, which is worth checking. The subclass is also moving to renamed view-model fields and a setClickListener method on the child bindings, which belong to the same update. A test should inflate the layout and check that labelView is non-null and is the view at that slot.